The menu and statistics screen class no longer builds. Several classes it relies on now give their members clearer names: the world view's music and vibration toggles and its play and stop calls, the calendar screen's best-rank and extra-index fields, a rectangle helper in Util, and the Input field that holds pressed keys. This class still uses the old names. It needs to follow the new names so the project compiles again. The main menu, the options toggles, the stats pages and the confirmation dialogs must behave exactly as they do now.

This class drives the main menu, options, stats, chart and confirmation sub-states. It reaches into other classes for its state. From `GameMain.worldView` it reads and flips `musicOn` and `sfxOn` and calls `playTrack(5, true)` and `stopTrack()`. From `CalendarScreen` it checks `bestScore`, `pendingIndex` and `currentDay`. After handling a key it clears `Input.pending`. While building the menu frame it calls `Util.copyRectTo`. Those classes now expose these members under new names, so every one of these references has to be rewritten. The project will not compile until they are.

The world view now calls its music flag `enabled` and the second flag `vibrateEnabled`. Playback is `play` and stopping is `stopSafely`. The new name for the second flag matches what the code already does with it: turning it on calls `vibrate(300)`. The save layout also lists byte 2 of the globals record as "vibration on", so the old `sfxOn` name was misleading. The comment next to the visibility mask still calls items 2 and 3 the sound pair. I am leaving that comment alone for now because the mask logic does not change. Each flag still picks which item of its pair to hide: 1 or 0 for music, 3 or 2 for the other.

For the calendar, `bestScore` becomes `bestRank` and `pendingIndex` becomes `extraIndex`. The save format documents both as the globals `bestRank` and `extraIndex`. `currentDay` keeps its name. I need to update every place where the pair is tested together. That covers the continue bit in `showMainMenu` (heap[121] bit 0) and the resume branch that chooses between `renderLevel` and `showResults`. It also covers the new-game branch that calls `startLevel` only when both values are -1. If one of these is missed, the compiler will report it, so a silent mismatch is not a risk. The conditions themselves stay byte-for-byte the same.

`Input.pending` becomes `Input.keys`. It is cleared in many places: in `selectItem`, at the end of most sub-state cases in `handleKeys`, before `showMainMenu` returns, and in the single-item early return. I am renaming each occurrence rather than adding a helper, because what this work needs is a plain rename. It should not change where the key state gets cleared. A missed clear would let one press carry into the next frame, so the order of statements around each one must stay as it is.

`Util.copyRectTo(basePtr, Util.rectB)` becomes `Util.unionWorkRect(basePtr, Util.rectB)`, with the same arguments. The new name suggests a union rather than a copy. I should check that the helper is the same operation under a new name, so the menu background rectangle comes out the same. Otherwise this call site would quietly change behavior.

There is no automated test to run. The checks worth doing by hand are these. Toggling music on selects item 0 and starts track 5; toggling it off selects item 1 and stops playback. Toggling vibration on vibrates and selects item 2. The continue entry appears exactly when a day or an extra index is pending. The best-rank line on the summary page appears only when the rank is above 0. Stats paging still wraps between 0 and 8. The "More Games" path still stops the music before `platformRequest`.